The login service interface is written against types and annotations with cryptic short names: g.h0, g.j0, j.d_2, and annotations like @e_2, @n and @j.a0.c_2. Nobody can tell from reading it which calls are form-encoded, which send a JSON body, or what they return. The callers and the other service interfaces in the app share this problem. The interface should be expressed in the standard OkHttp and Retrofit vocabulary, keeping every endpoint, header and parameter behaving exactly as it does now. That makes it readable and lets it work with ordinary library documentation and tooling.

Today LoginApi declares five endpoints. mobileLogin and refreshMobileLogin carry @e_2 with a single @j.a0.c_2("params") string, so they are form-encoded posts with one field. uploadUserInfo and sendValidateCode take an h0 through @j.a0.a_2, which is a raw request body. sendValidateCode also carries @j_2("Content-Type:application/json"). getImageCode takes nothing. Every method returns j.d_2<j0>, and the HTTP method on all five is @n with a relative path.

I will map each symbol to its library meaning and change nothing else:

- @e_2 becomes @FormUrlEncoded.
- @n becomes @POST.
- @j.a0.c_2 becomes @Field.
- @j.a0.a_2 becomes @Body.
- @j_2 becomes @Headers.
- h0 becomes RequestBody, j0 becomes ResponseBody, and j.d_2 becomes Call.

I won't redesign the calls or switch to a different return style such as suspend functions or Rx. That would touch every caller and mix a behaviour change into what should be a pure renaming. The path strings, the "params" field name and the JSON content-type header stay byte-for-byte the same.

Everything that uses these types has to move in the same step. LoginRequests returns the calls and builds bodies with h0.d(b0.d(...)), which becomes RequestBody.create(MediaType.parse(...), ...). RegisterApi and the other service interfaces, such as ContactService and AttachmentApi, need the same treatment, because the old and new types won't interoperate.

A test should pin down the request shape for each method:

- the POST path;
- that the two login calls are form-encoded with a "params" field;
- that getImageCode sends no body;
- that sendValidateCode carries the application/json Content-Type;
- that uploadUserInfo posts a raw body rather than form fields.